Only the home page can log "select content" analytics events today. The same event is wanted from other screens: city, category, map pin or cluster picks, plus a property card click event for tapped listings. Those screens should also honour the remote setting choosing the new or old event structure.

Right now `eventSelectContent` lives in `HomeViewModel`. It forwards to `firebaseEventsRepository.selectContent`, so only home-screen view models can report a picked city or category. Other screens, such as maps and listings, need the same call. They also need a way to report a tapped listing card and to check whether the new event structure is switched on. I move the select-content method up into `AppBaseViewModel` and drop it from `HomeViewModel`. I add a property card click forwarder and a `logEventUsingNewStructure` check that reads the remote config boolean "log_event_using_new_structure". That way every view model built on `AppBaseViewModel` gets them, and no screen has to copy them or borrow the home view model.

I am assuming `HomeViewModel` inherits from `AppBaseViewModel` somewhere up its chain, so home callers keep compiling. That needs checking. I also need to check that `firebaseEventsRepository` is reachable from the base class and that the repository has `propertyCardClick`. When the remote value is unset, the check should come back false, which keeps the old structure. A test should confirm both forwarders pass their four arguments unchanged to the repository, and that the flag simply reflects the remote value.